The "My Polls" list misbehaves in several ways. When a first-page reply arrives after a later page has already been requested, as happens on a pull-to-refresh during scrolling, old and new polls end up mixed or duplicated instead of the list starting over. The centre spinner can stay visible after content loads. A failed or unparseable reply leaves the screen blank instead of showing the empty view. A network error during load-more leaves paging stuck. The fragment also keeps its broadcast receiver registered after it is gone. The list should always reflect the server reply correctly and recover from errors.

Right now the success listener decides how to apply a page from `isRefresh`, which only holds the loadMore flag of the most recent request. It always appends a non-empty page to `attendanceList`. If `isRefresh` is false it rebuilds the feed through `setupFeed` and records `lastpage`. Otherwise it calls `addItemsToList`. The trouble is that replies can arrive out of order. A page-1 reply that lands after a next-page request was sent is treated as a load-more, so it is appended onto stale data. I want the reply to speak for itself. I read `current_page` from the `data` object, and when it equals 1 I clear `attendanceList` and take the rebuild path. That path also records `lastpage` from the reply. I prefer this over adding more request-side state, because the reply is the one thing that cannot disagree with its own contents.

In that same success branch I hide `progressBarCenter`. Today only the error listener hides it, so a successful first load can leave the spinner on top of the content. For the non-positive `response_status` branch and for the catch block, the footer status alone leaves nothing to look at, so I call `setEmptyView(attendanceList)` in both places. That matches what the error listener already does. Probably `setEmptyView` only shows the empty view when the list is empty, so content that is already loaded stays visible. I still need to check that.

In the error listener, a failed load-more leaves `isLoading` as it was. It is probably set when the next page is requested, so scrolling would never trigger another request. I reset it to false when `isRefresh` is true. Separately, `broadcastReceiver` is registered somewhere in this fragment and never unregistered. I add `onDestroy` to unregister it, wrapped in a try/catch because `unregisterReceiver` throws if the receiver was never registered, and because the activity may be null.

A test should pin down a few cases. Deliver page 2 and then a page-1 reply with `isRefresh` true, and expect the list to contain only page 1 and `lastpage` to be updated. Deliver a page with status 0 or malformed JSON, and expect the empty view. Fire a load-more error, and expect `isLoading` to be reset.